When the challenge detail screen is already open in the back stack and the app starts it again for a different challenge, the system brings the existing instance forward and hands it the new intent. The screen keeps showing the old challenge, so a user who taps a second challenge, such as "My 5 secrets" after "Have you ever", sees the wrong game. The detail screen should always show the challenge named in the most recent intent it receives, whether it was freshly created or brought back to the front.

The detail activity probably reads "challenge_id" and "uid" from its starting intent only once, when it is created, and fills in fields such as game_name from that challenge. When a later start uses REORDER_TO_FRONT, no new instance is created. The existing one receives onNewIntent instead. If that callback is not overridden, or it only calls super, getIntent() still returns the original intent and nothing reloads. That matches the symptom of the old challenge staying on screen. I still need to check the activity itself to confirm how it loads today.

The fix probably belongs in the activity. It should handle onNewIntent by calling setIntent with the incoming intent and then running the same load-and-bind path that creation uses. An alternative is to drop REORDER_TO_FRONT at the call sites, or to add flags that force a fresh instance. That would spread the fix across every caller and change back-stack behaviour users may rely on. Keeping the reload inside the screen covers every way it can be brought forward. The reload has to clear or replace any state tied to the previous challenge, such as cached detail objects or answer lists, so nothing from the first challenge leaks into the second. It should also respect the uid extra that arrives with the new intent rather than the old one.

For the test, I build a realistic case. Budi sends Ayu two challenges over the same five questions, one HAVE_YOU_EVER and one MY_5_SECRETS, through "/api/startChoiceQuestionChallenge". Then I open the detail screen for the first and assert that game_name reads "Have you ever". Next I deliver a new intent for the second challenge with callActivityOnNewIntent on the top activity, which is how the system delivers a reorder-to-front start. After waiting for idle, game_name must read "My 5 secrets".

Using two different challenge types makes the displayed name an unambiguous signal of which challenge is bound. The test needs TextView and InstrumentationRegistry imports, and it relies on the existing host helpers and GameApi.challenges returning the sent challenges in creation order. That ordering is worth a quick check.